The gallery pager adapter for hidden system files does not build against the current AndroidX and project APIs. Its memory-cache sizing and page-position overrides do not hook into the library, its taps call callback methods that no longer exist, and it looks up the wrong video controller view. The host screen also has no way to pause the playing video when it goes to the background and resume it at the same spot, and no way to swap in a new file list. The gallery should compile, play, pause and refresh correctly.

The adapter depends on names the project no longer provides. The memory cache is an anonymous `LruCache` subclass whose override is called `b(Object)`, and the adapter's own override is `b()` returning -2. Neither name is a method of `androidx.collection.LruCache` or `PagerAdapter`, so with `@Override` they fail to compile. Even if they compiled, they would not run: the cache would count every bitmap as one entry, and the pager would keep stale pages. The fix is to rename them to `sizeOf(key, value)` and `getItemPosition(Object)`. I keep the existing byte-size weighting and the -2 (POSITION_NONE) return, so every page is rebuilt on a data change.

The callback type now lives under `photo.listener` instead of `photo.callback`. The old `onItemClick(true)` and `onVideoClick()` calls give way to a single `onSingleTap()`. The sibling photo adapter and `GalleryFragment` move the same way. Every tap path (the photo click listener, the GIF view, and both video tap handlers) should report the same event, because the host only needs to know the user tapped. `ObjectAnimator` should come from `android.animation`, not the project-local class. The video page looks up `R.id.video_controller`, but the system-file layout's controller needs `R.id.system_video_controller`. I still need to confirm that id exists in that layout.

`onAnimationFinished` checks `host.isActive()` and pops a back stack through an unclearly named `transitionCallback` field. A plain `Fragment` already has this: `isAdded()` guards against a detached host, and `getFragmentManager().popBackStack()` closes the screen. I prefer `getFragmentManager()` over `getParentFragmentManager()` because it returns null instead of throwing, and the existing null check stays meaningful.

The host also needs lifecycle hooks for video. `pauseVideo()` acts only when `videoView` is set and reports playing. If the controller's player is running, it pauses, refreshes the button, shows the controller and returns the current position. If the user had already paused, it returns `pausedPosition` when that is positive. Otherwise it returns -1. `resumeVideo(int)` starts and seeks when given a positive position. Otherwise it posts `VideoControllerRunnable` after 2000 ms so the controller hides again. `changeData` replaces `items` and notifies, and it ignores null. With POSITION_NONE, notifying really does recreate pages.

Several edge cases need care. A video paused at exactly position 0 returns 0 from `pauseVideo`, and `resumeVideo` then treats it as "no position", so it schedules the hide instead of restarting. That is probably acceptable, but it should be deliberate. `resumeVideo` calls `start()` before `seekTo()`, so a frame from the old position may flash briefly. `pauseVideo` also assumes `getMediaController()` is non-null whenever `isVideoPlaying()` is true. That still needs a look in the video view.

Tests should pin down several behaviours. A cached bitmap's weight should equal its row bytes times its height, not 1. `getItemPosition` should return `POSITION_NONE`. `changeData(null)` should leave the items untouched. `pauseVideo` should return -1 with no video, return the live position while playing, and fall back to `pausedPosition` after a manual pause. `resumeVideo` with a positive value should start, seek and show the controller. Each tap path should reach `onSingleTap`. `onAnimationFinished` should do nothing once the host is detached.